Across the network DTOs, the Gson annotations are imported under aliases (ExposedField, JsonKeyName) instead of their real names. That makes the models harder to read, search and compare with standard Gson usage. Use the plain Expose and SerializedName names consistently, with no change in serialization behaviour.

Right now FeedbackPostParams imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. FeedbackBody and FeedbackRequest annotate their fields through those aliases, and many other DTOs do the same. An alias only renames the annotation at the call site, so Gson still sees the same annotation class with the same JSON keys, such as "feedback_sender" and "feedback". The cost is in reading the code: anyone searching for SerializedName misses these fields, and the unusual names look like custom annotations. Dropping the aliases and using the real names is the least invasive fix, and it is better than keeping the aliases project-wide because nothing gains from the indirection.

Every file that imports with "as ExposedField" or "as JsonKeyName" has to change in the same pass. Otherwise the aliases linger. That includes use-site targets like @field:JsonKeyName in NetworkSignerData, and doc comments that mention ExposedField. The JSON key strings must stay byte-for-byte identical. A serialization round-trip test on FeedbackRequest should confirm the output keys are unchanged.